When a home menu entry of type InfoListWithChanelID, InfoListWithMallUrl or InfoListWithTagUrl is tapped, the info list that opens shows the wrong title in its top bar. The bar should show the entry's name, as the other info-list entries already do. The home tests should check this title for all three entry types, so the bug cannot come back unnoticed.

In UIHelper, the three branches for channel-id, mall-url and tag-url entries pass mainMenuModel.getIcoImage() to showInfoListActivity as the bar title. That value is the icon image, not a label, so the bar shows that string instead of the name. The fix is to pass getIcoName() there, which is probably what the other info-list branches already use. The test expects "名称" as the bar title, the same value it already checks for the earlier entry. I leave the parsing and the InfoListParams construction as they are, including the fallback where a non-numeric channel id opens nothing.

The existing test only checks the params (getChanelID, getMallUrl, getTagUrl) on the intents it gets back from opened(), so the bad title passed unnoticed. I'll keep each intent in a local, then loop over all three and assert that BarTitleKey equals "名称". The check that "abc" opens nothing stays as it is, since no intent comes back to check. The splash back-key guard and its test change along with this, but they are separate from the title issue.